On the upstream Wi‑Fi picker, the checked row is sometimes wrong. If I tap a secured network and then cancel the password prompt, that network still shows as checked and counts as picked, though nothing was configured. After a rescan re-sorts the list, the checkmark can move to whatever network now sits at the old position. Entering a network by hand can also raise a weak-signal warning based on a network picked earlier. The checkmark should always mark the network actually chosen, and manual entries should not get a stale signal warning.

Today the row click handler sets mScanInfo and mSelected for every tapped network before it checks security. Open networks are committed right away. Secured ones only open the password dialog, so a cancelled dialog leaves the row checked and mScanInfo pointing at a network with no RepeatWiFi built for it. I will set both only inside the "NONE" branch. In the password dialog's accept path, once the length is in 8..63, I will set mSelected from the list position of data, next to the existing mScanInfo assignment. data comes from the list, so indexOf should find it, but it is worth checking that ScanInfo equality behaves as expected.

After each scan the list is sorted by signal, and mSelected is re-derived from mMac only when mMac is not blank. Every pick from the list or by hand clears mMac, so in exactly the cases the user picked something, the old index survives a re-sort and points at a different network. I will add an else branch that matches on mScanInfo?.mac. When mScanInfo is null, or the picked network is no longer scanned, this should give -1 and clear the check, which matches the mMac branch. I match by MAC rather than SSID because the mMac branch already does, and SSIDs can repeat.

For manual entry, mWiFiRssi is currently never touched, so the weak-signal check on save reads whatever an earlier pick left behind. A manual entry has no scanned signal, so I will reset it to 0, which the existing comment gives as the value when there was no earlier pick. That reading of 0 still needs a check in the save logic.

Tests should cover these cases. Cancelling the password dialog leaves the previous selection unchanged. Accepting it checks the right row. A rescan that reorders the list keeps the check on the same MAC, or clears it if that MAC is gone. Manual entry after picking a weak network does not warn.